The event batching in the Kraken tracker (and the third-party impression tracker) refers to WorkManager's result type through opaque names like `ListenableWorker.a`, `a.c()` and `a.b()`. It is unclear which value means success and which means failure. The code should use the library's readable public API so the intent is obvious and it stays maintainable.

Right now eventsTrackingObservable is typed as `Flowable<ListenableWorker.a>`. A successful batch emits `ListenableWorker.a.c()` after sendBatchEvent completes. The error path emits `ListenableWorker.a.b()` so the stream keeps going after a failed batch. The comments around these calls describe success and failure, but the identifiers say nothing about it. A reader has to trust the comments, or guess which letter means what. I'll switch to `ListenableWorker.Result`, with `Result.success()` after the send and `Result.failure()` in the recovery branch. That matches the intent the comments already describe: send, log "kraken_batch_sent" on completion, and keep later buffer windows flowing after a failure.

The third-party impression tracker uses the same `a.c()`/`a.b()` pattern in its andThen/onErrorResumeNext chain, so it changes alongside. There I also rename the listener's constructor argument to `thirdPartyImpressionTracker`, which probably needs matching in ThirdPartyImpressionEventListener. Neither file changes what is emitted, only how it is named. Tests should still confirm that a successful send emits success, and that a failing batch emits failure without ending the subscription for later windows.